The config array that holds the number of levels in each of the three sets is named `rowSizes`. That name suggests a grid layout, not level sets. The result is confusing code wherever set boundaries or global level indices are computed. The names should say what the values mean, and behaviour should stay the same.

In HighScores, the level-naming code walks `GameConfig.rowSizes` twice. The first pass accumulates a running end so it can find which of the three groups holds `levelId`. An out-of-range id stays in group 0. The second pass sums the earlier groups to get the first index in that group. The values {30, 45, 30} are counts of levels per set, and LevelSelectScreen even derives its page count from them. Calling them "row sizes" misleads anyone reading the code. I am renaming the field to `levelsPerSet` rather than adding an alias, because the old name would otherwise linger.

The rename has to reach every reader: LevelButton, LevelSelectScreen, and LevelScreen's set lookup. Other users probably still need checking. While I am in LevelScreen, `getRemaining` becomes `getIndexInSet`, because it returns the index within the current set. I also rename `finished` to `started`, since it guards the first update. The arithmetic and bounds stay identical. A test should confirm that level names and set-local indices come out the same as before, including at set boundaries such as index 30.